When a banner ad fails to load, nothing tells the Lua side, and the banner may stay stuck as "loading", so a later load() or show() does nothing. A failed load should report an event carrying the error code and let a later load() or show() try again.

BannerAd's AdListener only overrides the success path. On load it dispatches "onAdLoaded" with the status. When the SDK reports a failure, nothing is dispatched. I assume isLoading probably stays true, since nothing in the listener clears it on failure, which would block retries. I'll override onAdFailedToLoad(LoadAdError), call super, and set isLoading back to false so the banner is idle again. Then I dispatch an "onAdFailedToLoad" event built with createEvent, carrying loadAdError.getCode() as "errorCode". This mirrors the onAdLoaded event shape, so Lua handlers treat both alike. I'm not adding an automatic reload here, because retrying on every failure could loop. The next explicit load() or show() does the retry.

Interstitial gets the matching change: it dispatches "onAdFailedToShow" with the error code. The test for a failed banner load should check that errorCode reaches the event. It should also check that show() on the failed banner reports onAdFailedToShow and then starts another load, which fails again. The overlay has to stay empty.